The common dialog fragment works, but it sets view visibility, the window background colour and the window feature with raw integers such as 8, 0 and 1. Readers need comments to decode them, and those comments can drift away from the code. I want these calls to read by their meaning (gone, visible, transparent, no title), with comments kept only where they explain intent. Behaviour must stay exactly the same. The same kind of cleanup is wanted in other screens that use literal flag values, so the codebase reads consistently.

Today CommonDialogFragment passes bare integers to Android APIs. The type-icon, close-icon and cancel-button visibility is set with setVisibility(8) or setVisibility(0). onCreateDialog gives the window a new ColorDrawable(0) and calls dialog.requestWindowFeature(1). Some of these calls carry comments that translate the number: 8 is View.GONE, 0 is View.VISIBLE, ARGB 0 is fully transparent, 1 is Window.FEATURE_NO_TITLE. Other occurrences have no comment at all, so a reader has to remember the mapping or look it up.

The fix is to use the framework constants directly: View.GONE, View.VISIBLE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These have exactly the values the literals have now, so the compiled behaviour is unchanged. I could instead add the missing comments to the uncommented calls, and the existing comments point that way. But comments next to a magic number are the weaker fix. They repeat what the constant name already says, and nothing checks that they stay true. Named constants are checked by the compiler and show up in IDE navigation, so I prefer them.

The comments do not simply go away. I keep the parts that explain why, not what. GONE is chosen so the icon takes no layout space. The background is transparent so only the layout's own background shows. The no-title feature must be requested before any content is set on the dialog, and that ordering constraint still matters. Only the number-to-name translations become redundant.

Edge cases are few, because the values are identical. I need to make sure I do not swap GONE for INVISIBLE by mistake: INVISIBLE keeps layout space and would change how the dialog looks. The requestWindowFeature call has to stay ahead of any content setup, exactly as it is now. For imports, Color needs adding. Window is already used for the local variable in onCreateDialog. I need to confirm that View is already imported in this file and add it if not.

Other files carry the same pattern and should change together so the style is consistent. PaypalFragment and PaypalWebViewClient toggle the retry button and the web view with 8 and 0. GifLoadingImageView hides its loading indicator with 8. The login, sign-up and profile code passes 0 as the Base64 flag where Base64.DEFAULT is meant, and passes 1 to Cipher.init in place of Cipher.ENCRYPT_MODE. These are the same kind of rename: the flag values are identical, so behaviour does not change. Where a file has no View import yet, I add one. A wider search for other literal setVisibility or flag arguments is probably worth doing, but I keep this pass to these files.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For each dialog type, it should check whether the type icon is visible or gone. When the close option is shown, the close icon should be visible. The cancel button should be visible in the two-button setup. The created dialog's window should have a transparent background and no title. Base64 round-tripping with the DEFAULT flag should produce the same strings as before. Apart from that, compiling the project cleanly is the main check.